Every Robolectric test class that logs in during setup first has to reset the logged-in user by hand. That boilerplate is repeated in many classes and easy to forget. A test should start logged out automatically, so setup can just log in.

Right now BackgroundMusicTest's setup grants storage permissions, creates the media content provider, calls UserManager.getInstance().setUserNull(), and then calls Screens.login. The same reset call is copied into MePagesTest, BuyCoinActivityTest, CoinGetActivityTest, HomeTabTest and TtsActivity2Test. SplashActivityTest has a @Before method whose only job is that reset. The reset is needed because UserManager is a singleton that survives between tests, but every class repeating it is noise and a trap for any new test.

I'll move the reset into shared per-test setup, probably the Backend rule every class already declares, and then drop the per-class calls and the now-unused UserManager imports. SplashActivityTest keeps its import because the class still uses UserManager. The thing to pin down is that a test which never logs in, like the splash flow, still starts with no user. That holds only if the shared reset runs before each test.